The "my page" card presenter, like many other view models in the app, holds its observable state in the project's own LiveField wrapper. We want these holders to be standard AndroidX MutableLiveData, so they fit Jetpack data binding and lifecycle observation directly and one type is used consistently throughout.

ItemPresenter keeps the current user's card in a private LiveField<CardInfoModel>, and getCardInfo() returns that LiveField type. The data binding class for the item detail screen reads presenter.getCardInfo() and casts the observed field to LiveField in onFieldChange and onChangeItem. So the holder type is tied to what the binding expects. Adding an adapter would leave that tie in place; switching the holder to MutableLiveData removes it. I make the field and the getter both MutableLiveData and import it. I keep the getter's return type mutable rather than narrowing it to LiveData, because the binding casts to and stores MutableLiveData.

The same swap has to happen in the binding's casts and local variable, and in the other view models that use LiveField: TaskDetailsViewModel, CardWriteOffViewModel, ItemViewModel, ShopStatsViewModel, CustomerDetailViewModel and DataViewModel, plus their bindings. Otherwise the casts fail. Callers that set values probably need a look, in case they rely on LiveField-specific methods. A test should check that posting a CardInfoModel still reaches a lifecycle observer and refreshes the bound views.